The member-sign selection dialog no longer matches how the shared helpers are now meant to be called: the toast for picking too many members and the doctor-name formatting in the list are written in the old style. Bring it in line so the project builds again, with no change in behaviour.

Today `ChooseMemberSignDialog` calls `showShortToast("最多只能选择10位成员")` as a free function when `count > 10`. It then sets `item.isSelect = false` and returns early so nothing is redrawn. The adapter's `convert` formats names with `item.name.getDoctorName()` as an extension. The shared helpers now go the other way round: the toast is an extension on the message string, and `getDoctorName` takes the name as an argument. Other call sites across the project (`ContactDoctorVM`, `BottomShareDialog`, `AppealChangeVM` and more) are being moved the same way, so I follow that shape instead of adding local wrappers that would hide the mismatch.

Only the call form changes. The toast text, the limit of 10, the rollback and the early return stay the same. If `item.name` can be null, I still need to check that the new `getDoctorName` accepts a nullable argument the way the old extension probably did. A check should confirm that the project compiles, that picking an eleventh member shows the same toast and leaves the item unselected, and that names in the list look as before.